A discussion can be linked to a session without being linked to any event. This happens with a community's own sessions. For such a discussion, the polls tab should still show the session's poll, just as it does when an event is also linked. It matters because those communities otherwise lose polls in their live discussions. The behaviour needs a test so it does not regress.

Today the test helper onPollsTab always rewrites the lounge's externalLinks with an EVENT link to "e-food-live" next to the PLANNING link. Because of that, every polls-tab test exercises only the case where an event is present. The forms side seems to have assumed an event as well: FormsViewModelFactory.create takes a non-null eventId. A discussion linked to a session alone probably cannot build its polls view, or it skips polls entirely. I am making eventId nullable in that factory. The places that resolve the event from the channel's links and call create still need checking, so that a missing EVENT link passes null instead of bailing out.

To cover the case, I give onPollsTab an optional event parameter that defaults to "e-food-live", so existing callers are unaffected. I build the links with listOfNotNull so that a null event leaves only the PLANNING link. I prefer this to writing a separate setup helper, because the channel config and the restore logic stay shared. The new test opens the tab for "p-opening" with event set to null. It waits until "What should we taste first?" is laid out, which pins down that the session's poll still renders when there is no event link.